Decoding a barcode image can quietly corrupt the integer zero for the rest of the app: the native decoder writes its barcode count into the boxed value it receives, and that box is the shared cached zero. Each decode should get its own box.

In decodeBarcodeImage I call t5CryptoClient.decodeCompact or decode and pass a literal 0 as the last argument. That parameter is an Integer, so Java autoboxes it through the cache and hands over the one shared Integer for 0. The native client writes the barcode count into that box, so after one decode every other autoboxed 0 in the process can hold a different value. That leads to strange comparisons and wrong counts far from this code.

The smallest fix is to pass new Integer(0) on both branches, so the native write lands in an object nobody else holds. Integer.valueOf would not help, because it returns the same cached instance. I add a comment so nobody "simplifies" it back to a literal. The native create call in T5CryptoClient writes an error code the same way, so it needs the same fresh box. A test should decode an image and then check that Integer.valueOf(0) still equals 0.